Each sync response entity holds a worker pool that is never shut down, whether the sync succeeds, times out or fails, so its worker thread lingers after every sync. Also, when the server's response has no increment data, handling crashes on a null before any follow-up work is queued, so the usual post-sync steps, such as the broadcasts, never happen. Every sync should release its worker thread when it finishes, and a response without increment data should still complete normally.

In the response handler, when the expand-info table is empty or the increment data or its expandinfo is missing, the else branch writes the "update_basicdatainfo" timestamp by calling getServicetime on pkgentity.response_params.incrementdata. That branch is reached when incrementdata is null, so the call throws and nothing after it runs. The SimpleTask that calls IncrementdataEntity.dealResponse also reads incrementdata without a check. Separately, the pool field is never shut down anywhere: onTimeout and onError are empty, and the success path leaves it alone. The worker thread then probably stays alive for each entity created.

I plan to guard the timestamp save and the dealResponse call with a null check on incrementdata. With no data, the stored timestamp stays as it is and the rest of the branch still runs, including the broadcasts in onPostExecute. I considered returning early when incrementdata is null, but that would skip the post-sync work, and that work is what should still happen. For the pool, shutdown() is the right call, not shutdownNow(). Shutdown lets tasks that are already queued finish and then lets the thread end, so a background task started just before it should still complete. I still need to check how SimpleTask is dispatched to confirm that. I call it in onTimeout and onError, and at the end of the success handling. The parsed pkgentity can be a different object from this, with its own pool, so I shut that one down as well when it differs and is non-null.

A test should feed a response with null incrementdata and assert that no exception is thrown, that the stored basic-data timestamp is unchanged, and that the post-sync broadcasts still fire. Further tests should check that the pool reports shutdown after success, timeout and error, and that a queued task still runs to completion.